Two template bugs need fixing. Inside $$BeginQueryLoop, every item's $$Query shows the first query rather than the query for that pass. And a loop such as $$BeginIndexesLoop placed between the best-bets block and the hits block stops the hit items from rendering. Both break templates that list queries or searched indexes.

The $$Query/$$QueryType handling always starts iVectElemNum at 0 when it reads getQueryItemsVector(). So even inside a query loop, where currentQueryNum says which query is being rendered, it prints query 0 every time. I'll start the index at currentQueryNum when it is above -1 and fall back to 0 otherwise. That keeps templates outside any loop unchanged, and I won't add a separate lookup path. The result-block code has a similar mix-up. When a loop sits between two blocks, its last pass leaves parseState at -6. The check "parseState != -6" then reads that as a signal not to advance to the items, so the hits never render.

I'll add a branch that turns a leftover -6 into -5 before that check. Then the following "!= -6" test passes, parseState becomes -4 and iResultItems is incremented. I should probably confirm that -5 doesn't collide with another state's meaning. For tests: with queries "car" and query0 "cat", a query loop should give "0=car 1=cat ". A results template with an indexes loop after $$EndBestBet should list "docs bestbets ", still render the hits and end in </html>.